Across the SDK's request classes, error codes are written as bare numbers: 100 when the SDK is not initialized, 102 for unexpected or malformed responses. The same magic numbers are repeated in many places and passed both to BMError and to getResultMessage. This makes the meaning unclear and lets typos slip in unnoticed. Each error should use a named response code, so that the code's meaning is obvious where it is used and the value lives in one place.

In DeleteCardRequest, the early exit when TallatoSDK.isInitialized() is false builds a BMError from the literal 100 and from getResultMessage(100). The comment beside it is the only thing that explains what 100 means. Both the malformed-response branch and the exception handler do the same with 102. GetCardsRequest, GetCards, GetProductsRequest, GetAddressesRequest, GetAcceptedCardTypesRequest and AddZendeskRequest repeat the pattern, and other request classes probably do too. I plan to refer to TallatoSDK.ResponseCode.SDK_NOT_INITIALIZED and ResponseCode.UNEXPECTED_ERROR in every one of these spots. I'm not adding a helper that builds the BMErrors. That would be a wider refactor than this cleanup needs, and named constants already remove the duplicated literal in each call.

The constants must keep the same numeric values, 100 and 102. Callers may compare error codes, so behaviour has to stay identical. If the constants do not already exist in ResponseCode, I need to define them there, and getResultMessage has to keep mapping them to the same text. The "102: malformed response" comment now sits next to a name that says unexpected error. That is slightly inconsistent and worth tidying. A test should check that an uninitialized SDK still reports code 100 with its message, and that a parse failure still reports 102.